The ANS marker image creeps up and to the left whenever the view is redrawn without the caller first resetting its position, so it ends up away from the point it should mark. The marker should stay centred on the set coordinates however many times it is drawn.

Right now onDraw in ANSView subtracts half of bitmap_width from current_x and half of bitmap_height from current_y, storing the result back in those fields, and then draws the bitmap at them. Each draw therefore moves the stored point. If a redraw happens without a fresh set of both coordinates, the image slides up and left by half its size again. The comment above the code even warns callers about this. Any system-triggered invalidate, such as a layout pass or the view coming back into view, shifts the marker with no caller involved.

The fix is to compute the top-left corner locally and pass it straight to drawBitmap, leaving current_x and current_y as the caller set them. That keeps the centring and makes onDraw free of side effects. I also replace the warning comment, since callers no longer need to reset the coordinates. A test should draw the view more than once and check that the coordinates do not change between draws.